The push-notification builder in LorreRelFCMService calls NotificationCompat through single-letter method names such as u, x, k, j, f, o, w, i, l, v and b, plus a style class named c_2. These names are unclear, and they do not line up with the documented AndroidX NotificationCompat API, so the notification code is hard to read and likely fails to compile or link against the support library. The service should build the same notification as now, using the library's real, documented method and class names, so the code is readable and builds against the standard library.

Right now the service builds a NotificationCompat.Builder on a channel and chains calls named u, x, k, j and f, passing the small icon id, message body, title, message body again and true. If largeIcon is not -1, it decodes that resource and passes it to o. When largeBitmap is non-null it creates a BigPictureStyle and calls i and h on it, with null for h. Otherwise it creates a NotificationCompat.c_2 and feeds it the title and body. It then calls i with contentIntent, l with Notification.PRIORITY_MAX and v with the default notification ringtone URI. Only if LorreRel.getInstance().getForegroundPush() is true does it call notificationManager.notify(100, b()).

The single-letter names have no meaning a reader can check, and they are not the public NotificationCompat API. I can tell what each one must be from its argument and where it sits. u is setSmallIcon, x is setTicker, k and j are setContentTitle and setContentText, and f(true) is setAutoCancel. o is setLargeIcon and w is setStyle. On BigPictureStyle, i and h are bigPicture and bigLargeIcon(null). c_2 is BigTextStyle, with setBigContentTitle and bigText. On the builder, i is setContentIntent, l is setPriority, v is setSound and b is build.

I could add a wrapper around the builder that keeps the short names, but that only hides the unclear names behind another layer. Calling the documented methods directly is the clearer fix. The behaviour stays the same. The large icon is still set twice when a big picture exists and largeIcon is not -1, first from the resource and then from the downloaded bitmap. Passing null to bigLargeIcon still hides the large icon in the expanded view. The notification is still posted under the fixed id 100, and only when foreground push is on. One thing to watch is that bigLargeIcon(null) may be ambiguous in newer AndroidX versions that overload it with an Icon parameter. If so, it needs a cast to Bitmap. I still need to check the library version the project uses, and whether other files use the same short names.

A test should check that the built notification has the expected title, text, ticker, auto-cancel flag and content intent. It should also check that the style is BigPictureStyle when a bitmap is present and BigTextStyle when it is absent, and that notify runs only when getForegroundPush returns true.